When the ad banner can't show an image, because the ad request fails or the image itself won't load, the display completion callback never hears about it. A caller waiting on that callback can't tell failure from "still loading." Both failures should be reported with distinguishable error codes.

Today the ad request listener's onFailure is empty, and a comment there says outright that the display callback is not invoked. In the Glide RequestListener, onLoadFailed just returns false and lets Glide handle the target as usual. So adImageDisplayCompletionCallback only ever learns about success, and a caller waiting on it hangs. The fix belongs at those two places. The network path reports ERROR_FAIL_NETWORK and the Glide path reports ERROR_FAIL_GLIDE_LOAD. Each is guarded by a null check, because startImageLoad can be passed null. onLoadFailed should still return false so Glide's normal failure handling stays as it is. I also update the comment to match.

A test should start a load with a recording callback and let the ad request fail. It should then see exactly ERROR_FAIL_NETWORK. A second test should let the ad request succeed but point the image at a URL that refuses the connection. After waiting asynchronously, it should see exactly ERROR_FAIL_GLIDE_LOAD. That test also checks that clicking the banner still opens the href.